When Android kills and restarts the app's process, the list screen comes back without knowing which list it was showing, so the title and the quizzes opened from it go wrong. The list should recover after a restart, and its click sound should be freed when the screen closes.

Today List keeps the list type only in the static CURRENT_LIST. Statics do not survive a process restart. When the system recreates the activity from saved state, CURRENT_LIST is empty, and code that depends on it, like the text12 title, has nothing to go on. An intent extra would not cover this case, because the value can be set from elsewhere and still has to persist. So I write CURRENT_LIST into the bundle in onSaveInstanceState and read it back in onCreate before setContentView and the rest of the setup. I only do that when savedInstanceState is non-null, so a fresh launch still uses whatever was set before it. I also release the mp2 MediaPlayer in onDestroy, since nothing frees it now.

StartQuiz also reads its table name from an extra keyed by CURRENT_LIST's value, so that part has to stop depending on the static too. A test should save the List's state, clear CURRENT_LIST, and recreate the List from the bundle. It should then check that the title reads TEST and that clicking an item still opens the quiz on the right table.